In the icon pack chooser in the launcher settings, a pack whose app icon is an adaptive icon (as packs built for Android 8 and later have) appears with a blank image. Every installed pack should show its real icon, adaptive or vector ones included, so users can tell packs apart.

ThemeListAdapter clears each row's image and then casts item.getIcon() to BitmapDrawable to check whether the bitmap is recycled. Only a live bitmap is set on the row, and a recycled one is dropped with clearIcon(). For an AdaptiveIconDrawable or vector icon the cast throws, the surrounding try swallows it, and the row stays empty. The fix is to stop requiring a bitmap. Any icon that is not a BitmapDrawable gets set directly, and the recycled check stays only for real bitmaps. The Bitmap import is then unused and goes. I am not turning the icon into a bitmap, because that would mean a copy per row and would flatten the adaptive layers for no benefit.

The recycled-bitmap handling still needs to behave as it does today. In LauncherSettingTest I install a pack that answers the org.adw.launcher.THEMES intent and give it an AdaptiveIconDrawable icon. Then I open iconPackPref and assert that the drawable on theme_item_img in the dialog is an adaptive icon.